The layout-node emission blocks in the people widget, and in every other composable that emits nodes by hand, use short, meaningless names: a factory called bv.b, setters called bv.d, bv.e, bv.f and bv.g, an updater called bv.h, and helpers called h52.o and h52.n. A reader cannot tell which call sets the measure policy, which sets the modifier, and which applies the deferred update. I want these references to use names that say what each one does. Behaviour must stay exactly the same, and the change must be applied the same way across all the affected screens so the pattern reads alike everywhere.

Right now PeopleWidgetContent emits two nodes in the same way: one for the tile container and one for the "more" label. Each one computes a composite key from composer.T and grabs the local map with composer.l(). It materializes the modifier with iv.T, calls composer.e0(), and then either creates the node with the factory bv.b or reuses it through composer.n0(), depending on composer.S. After that come four setter calls through h52.o with bv.f, bv.e, bv.g and bv.d, plus one call through h52.n with bv.h. From the order and the arguments I can infer what each does. The setter taking measurePolicy is the measure-policy setter, the one taking localMap sets the locals, the one taking the Integer sets the key hash, and the one taking the materialized modifier sets the modifier. h52.n takes only the composer and bv.h, so it probably applies an updater instead of setting a value. The code runs, but nothing in the names tells you any of this.

I will give these references descriptive names. The factory becomes UiNodeCompanion.constructor, the setters become setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and the updater becomes applyDeferred. The two helpers become NodeUpdates.set and NodeUpdates.apply. A one-off comment beside each block would also explain things, but it would need repeating at every site in the project and could drift out of date. Renaming once at the declaration fixes every reader at the same time.

The call order has to stay exactly as it is: measure policy, then locals, then key hash, then the deferred apply, then the modifier. The branch on composer.S and the b0/e0 group structure also stay untouched, because both depend on sequence and not on names. The same substitution is needed in ComposeLambda, OnboardingScreens, TitledIconRow and the other emitters. Some of them hold the setters in local variables typed NodeSetter and NodeUpdater, and those keep their types and only change the source field. While editing OnboardingScreens I will also switch w42.v to StringResources.stringResource. I still need to check that nothing else refers to the old names before I remove them.

There is no behaviour to test beyond the existing output. A test or screenshot run should confirm that the people widget still shows the same tiles and the same "more" count label as before, and that recomposition still reuses the existing nodes rather than creating new ones.